Several members that the canvas calls on the gameplay object have names that say nothing true about what they do. Generic names like tick, render, flush, pause and reset, and flags like autoStart and needsRedraw, actually cover music playback, volume and input handling. This makes the canvas's pause, resume and run paths hard to follow and easy to break. The names should describe the real behaviour, with no change in how the game runs.

In the canvas's run path, the branch for a started game that is neither hidden nor in the interlude calls tick, render and flush on gameplay. The pause-menu path sets needsRedraw whenever autoStart is set. Hiding the canvas calls pause and sets needsRedraw. Resuming calls reset, guarded by a null check because resume can arrive before start-up allocates gameplay. Those names suggest a frame loop and generic state resets, but these calls really deal with input and music. I will rename them to applyInput, resumeMusic, restoreMusicVolume, stopMusic and clearInput, and rename the two flags to musicOn and musicPaused. I am renaming rather than rewriting the call sites, because the goal is readable intent with behaviour held exactly as it is. The call order, the started and null guards, and the interlude early return all stay unchanged.

The same naming cleanup reaches other classes. In the menu controller, the transition painter and many text-table fields get names that match what they hold. Gameplay uses different fields on the effects and scene objects. In the text loader, the static GameCanvas.showAllOptions becomes GameCanvas.musicOn. Every other reference to the old names still needs a search and an update so the build stays consistent. A test should pin down that hiding, resuming and the normal tick still make the same gameplay calls in the same order. It should also check that resume before gameplay exists still makes no gameplay call.